The appointment options lookup only reads the row whose id is 1. When options are saved through the insert methods under any other id, the lookup ignores them and may return nothing or stale settings. It should return the most recently stored options row, the one with the highest id, so saved changes actually take effect.

Right now `get()` in `AppointmentOptionsDao_Impl` runs a query that filters on `id = 1`, and the comment above it says plainly that other ids stored through the insert methods are never returned. If the table never gets a row with id 1, or newer rows land under other ids, callers see null or an old configuration. I could force every insert to use id 1, but that means touching the insert path and its conflict handling. Changing the read to order by id descending and take one row fits better, because the latest row wins whatever ids were used.

Edge cases: an empty table should still give the same result as before when no row matches, since the cursor handling after the query probably stays as it is. The statement still takes zero bind arguments. I update the comment to match. Tests should insert several rows with different ids and check that `get()` returns the highest one. They should also check the empty-table case and the case where only one row, with an id other than 1, exists.